The comments in the order-detail click handler misdescribe what several actions do. They call the checkout an options menu, call the print path a cart clear, and give a stale account of table picking. Maintainers reading them get the wrong idea, so the comments should match actual behaviour.

I read three branches of `OrderDetailClickListener` against what they actually trigger. The first is table picking, which launches through `activity.resultLauncher` with "extra select table only". Its comment speaks of a result listener built with action 0. As I follow it, the picked table and people count are saved to the order and the screen reopens on that order, so the comment should say that instead. The second is case 5. Its comment talks about an options menu, but the branch is the checkout. Once past the plan check, it opens the order on the order screen to be paid (the DrawerLazyInit 13 path). The swallowed-exception note still holds and stays. The third is the else branch, which runs `ClearCartCoroutine` on `Dispatchers.IO` only when a business name is present. As I understand it, this prints the order. The coroutine's name is unclear on that point, so the comment should carry the meaning.

I am only rewording comments and leave the code alone. Renaming `ClearCartCoroutine` would reach into other files and risk behaviour for no gain here. `OrderDetailUpdater` has a matching tax-section comment that wrongly speaks of products, and it needs the same correction. No behaviour changes, so existing tests should pass as they are. If tests were added, they should pin two things: case 5 leaves the screen untouched when something inside throws, and the print path runs only when a business name is set.